Icon and header colours are looked up under many overlapping names across screens. Examples are iconNormalColor, backNormalColor, headerTitleColor and presetTitleColor. This lets the same kind of element drift to different colours on different pages. Pages should use one shared set of theme colour names so icons, titles and backgrounds look the same everywhere.

In the DuerOS skill web view, the close icon is tinted with a colour state list built from ThemeColors.iconNormalColor and ThemeColors.iconPressedColor. The "dueros_skills_store" title is set through SkinTextHelper.applyText. Other pages ask for the same kind of colour under other names: backNormalColor, backIconNormalColor, SkinColors.backNormalColor. Icons also pair with iconPressedColor here, with backPressedColor or backIconPressedColor elsewhere. The theme has grown duplicate names, and screens can drift apart. I am moving every page onto the consolidated set: iconColor with iconPressedColor for icons, titleColor, headerBgColor and contentBgColor.

In this file I switch the normal tint to ThemeColors.iconColor and keep iconPressedColor. I also call SkinTextHelper.setText instead of applyText. That probably reflects a renamed helper, so I need to confirm that setText takes the same view, string and int arguments. The existing null checks on the colour state list, the icon and titleView stay as they are. Every other caller of the old names has to move too, or the build breaks once the old fields go away. A check should confirm that the close icon still tints in both normal and pressed states.